The fragments that trace their lifecycle callbacks each start a trace through a different trace-helper method. This fragment calls begin() in most callbacks and beginScope() in onDetach, while sibling fragments use beginTrace(), beginScope() or startScope(). Several names do the same job, which makes the generated fragments harder to read and keep in step. Every fragment, this one included, should start its callback traces through one shared entry point, and tracing behaviour should stay as it is.

Today this fragment opens a trace with this.traceHelper.begin() at the top of onAttach(Context), onAttach(Activity), onCreateView and onGetLayoutInflater, and discards the result. The try/catch that follows probably ends the trace on both paths, though I still need to check that. onDetach is different: it calls beginScope() and holds the TraceScope in a try-with-resources, so the scope closes automatically. The other fragments do the same thing under beginTrace, beginScope and startScope. The cause is naming drift, not a difference in behaviour, so the fix is to route every call site through a single method, enterTrace(), that returns a TraceScope.

Because enterTrace returns a TraceScope, onDetach keeps its try-with-resources unchanged, and the other callbacks can ignore the return value just as they ignore begin()'s now. I am not adding try-with-resources to the other callbacks. They have their own ending and suppression handling, and changing it would go beyond a rename. The helper class probably needs to provide enterTrace and drop or deprecate the old names, and every fragment that uses them has to move at the same time, or the build breaks. A test should check that each callback still opens and closes exactly one trace, that onDetach closes its scope even when detachPeer throws, and that attaching after a detach still throws.